The admin news tests cover editing an article's title but not removing its media. An article opened for editing loads its body and its attached files, and the editor gives each file a small delete icon. Nothing checks that pressing it removes the file straight away, or that after saving and reopening the article no "Снимки и видео" section is left. Media removal should have a regression test, because a file that quietly survives deletion would still show to readers.

Today `newsEditedFromItsLoadedArticle` opens "Новини", picks "Победа над Локомотив", and waits until the body text "Калин Георгиев вкара" appears, which proves `news_get` loaded the article. It then replaces the title, saves, reopens, and checks the body is still there. The media that come with the same article are never touched, so the path where an admin deletes an attached file has no coverage. I'll extend this test and rename it to `newsEditedFromItsLoadedArticleAndMediaDeleted` rather than write a new one, because the loaded article already has exactly one file and the setup would be the same.

The hard part is finding the delete icon. It probably has no text and no content description, so `hasText` and `onNodeWithContentDescription` can't reach it. I'll match a node whose `SemanticsProperties.Role` is `Role.Button`, with `!hasText("", substring = true)` and `!hasContentDescription("", substring = true)`. An empty substring matches any node that has the property, so negating it means "has no text" and "has no description". That leaves the unlabelled button. Since the article has one file, `ui.onNode` should resolve to a single node. If another unlabelled button exists on the edit screen, the lookup will fail, and I'd need to check that.

After the click, I'll `waitUntil` (10 seconds) for no node to match, which pins down that the file disappears at once in the form and not only after saving. Then the existing flow continues: replace the title, press "Запази", wait for "Заглавие" to go away, reopen "Победа у дома", and wait for the body. Finally I'll add `assertFalse(seen("Снимки и видео"))` to prove the deletion was saved and the media section is gone. This needs the new imports for Role, SemanticsProperties, SemanticsMatcher, hasContentDescription and assertFalse.